When a track replay reaches a purely east-west segment, where both points share a latitude, the moving marker never travels along it: it stays where it is and then jumps. The marker should glide along horizontal segments at the same steady pace as along other segments, and stop when the page is destroyed.

Right now the stepping loop walks latitude from startPoint to endPoint and guards on slope != 0. That guard exists because for a horizontal segment, xMoveDistance comes from getXMoveDistance(slope), and stepping latitude would either never move or never end. So a slope-0 segment is skipped entirely, which is what the comment already admits. The marker just sits through that leg. I'll add a separate loop that runs only when slope == 0. It steps longitude by DISTANCE each TIME_INTERVAL sleep at the fixed startPoint.latitude, heading west or east depending on whether startPoint.longitude is greater than endPoint.longitude. It checks isDestroyed() each step, the same way the latitude loop does. Handling it separately is simpler than teaching getXMoveDistance about a zero slope.

The exit test has to mirror the latitude loop's XOR form so the loop stops once k passes endPoint.longitude in the direction of travel. The existing latitude loop keeps its guard, and I'll update its comment. A test should replay two points at the same latitude and assert that some marker position lands strictly between the two longitudes.